In WorkoutBuilderFragment's loader creation, the column arrays passed to CursorLoader are named `selection`, but they are projections: the selection argument is null. The misleading name invites confusion with the WHERE-clause selection. The names should describe what the arrays are, with no change in behaviour.

In the loader factory, both branches build a String array of column names and pass it in the projection slot of CursorLoader. Id 0 uses `_id` and `name` against DrillProviderContract.buildScopedUri(mSourceId). The other branch uses `wp._id`, `wp.name` and `wp.publicity` against the WorkoutPlanProvider item URI. Yet both locals are called `selection`, while the real selection, selection args and sort order are all passed as null. Anyone reading this could think a filter is being applied, or could put a WHERE clause into the wrong argument.

I will rename both locals to `projection` in each branch and leave the URIs, columns and argument order unchanged. A comment in the method says that something else branches the same way and that the two must be kept in step, so both get the same name. The same naming cleanup is happening in other files, such as the listener parameters and UserWorkoutPlanProcessor. There is no runtime effect, so the only check needed is that both loaders still return the same columns.